Nothing in the screen tests covers the incoming private chat request screen today. When a contact asks to start a private chat, opening the request screen should show that contact's display name. Accepting should close the screen, and the conversation should then report that it no longer exists. Without a test, this flow could break silently.

The invite screen tests already use a simple pattern. They seed the main model through DataStore.Requests.listChange, wait on model state with await, open an activity through AppStart.screen, and click views. I want the same pattern for PrivateChatRequestActivity. I build the intent the way the notification path probably does, with extra_is_incoming set to true and extra_conversation_uri pointing at the conversation. Before launching, I push a conversation list change in which the contact Bob is the only participant and privateChat state is "Requested". I wait for the conversation to exist before launching, so the screen does not bind to a missing conversation.

The test needs to pin down three things. The incomingCallDisplayName view must end up showing "Bob", which I await rather than assert at once because the name resolves asynchronously. Clicking acceptCallButton must finish the activity. After that, the model must report the conversation's exists as TriState.NO. That last assertion assumes the mock service layer drops the conversation once the request is accepted, which still needs a check. The mock layer now also refreshes settings once it connects, which may matter for the screen.